VersionCheckManagerV2 copies parameters into throwaway locals before using them. In checkUpdate the URL is copied and also has toString() called on a value that is already a String, and showError copies its message too. This noise makes the code harder to read, so it should go without any change in behaviour.

Right now checkUpdate assigns checkUrl to tmpUrl and then uses tmpUrl for both the log line and the StringRequest. showError does the same thing, copying _msg into msg before passing it to BaseLogger.e. Neither copy does anything, because Java strings are immutable and the locals are never reassigned. I will use the parameter directly, drop the toString() call, and rename showError's parameter to msg so the logging call reads the same. The same cleanup is going into a few other classes in the project, so this follows a consistent style.

On edge cases: checkUrl.isEmpty() already dereferences checkUrl first, so a null URL fails at the same place as before. Dropping toString() in the log concatenation cannot add or remove a failure. The request method, URL, listeners and queueing stay exactly as they are. Any test only needs to confirm that a non-empty URL still produces one GET request to that URL.